In the find-friends screens, both search results and the Weibo/Renren friend lists, a user who has cleared their city (or nickname) in their profile can show someone else's details. When the list scrolls and recycles a row, the empty value is skipped, so the previous occupant's city stays on screen. A user with no city can therefore appear to live in Bob's city. Each row should always show its own user's name and city, blank when blank, so people are not shown with wrong information.

The friend adapters, FriendAdapter and FriendListAdapter, only call setText on the city and nickname views when the value is non-null and not empty. With a fresh view this is harmless. A recycled convertView, though, still carries the last user's text, and an empty string leaves that text in place. A null value would leave it stale too. The fix is to drop the empty-string check so an empty city or nickname actually clears the field. I'm keeping the null guard because I'm not sure what null means for these profiles, and that case probably still needs a look. I'm not resetting fields at the top of getView, because writing the value as it is keeps each row tied to its own data with the smallest change to both adapters.

In this test I want to reproduce the recycling path for real, not trust a fresh inflation. In setup I bind a Weibo account through bindByEmailOrMobileUrl under a unique nickname. The name is built from a fixed prefix plus System.nanoTime() so reruns don't collide. I then clear its city with updateUserUrl, passing an empty string.

A helper, reuseBobsRow, takes Bob's existing row view and hands it back to the list's adapter as the convertView for the cityless user's position. It then asserts that name and city read as that nickname followed by an empty city. Before the adapter fix the city would still say Bob's.

Both paths need it: the nickname search and the Weibo list in RenSinaActivity. The wait conditions must also require the cityless user to be present before the helper runs, or find would miss the row. The existing follow-and-open checks stay as they were afterwards.